The install-asset dialog fragment carries small bits of clutter. Two imports, `Bitmap` and `FragmentManager`, exist only to back single-use local variables. One holds the child fragment manager before a transaction is started on it. The others hold a decoded image right before it is set on an `ImageView`. I want these spots tidied so the code reads more directly. Nothing visible should change: the signature dialog still opens the same way, and the outlet photo and signature previews still load from their stored Base64 strings.

Right now the signature button's click handler stores `getChildFragmentManager()` in a local `FragmentManager fm`, begins a transaction on it, and passes that transaction to `CollectionSignatureFragment.newInstance(isUpdate, this).show(...)`. The code that fills in an existing record does something similar twice, once for `OutletPhoto` and once for `OutletSign`. Each time it decodes the Base64 string into a byte array, calls `BitmapFactory.decodeByteArray` into a local `Bitmap decodedByte`, and hands that to `binding.imgCamera` or `binding.imgSignature`. None of these locals is used again, so they and their imports are noise.

I plan to inline all three. I'll begin the transaction directly on `getChildFragmentManager()`, and I'll pass each `decodeByteArray` result straight into `setImageBitmap`. Then I can drop the `Bitmap` and `FragmentManager` imports. The code also suggests a shared helper for the duplicated decode-and-set blocks, but that would be a bigger reshaping than this cleanup needs. Inlining keeps the try/catch structure and the existing comments exactly where they are. I still keep the `decodedString` local because it is read twice, once as the array and once for its length. `FragmentTransaction` stays imported since it is still declared.

Behaviour stays the same. `decodeByteArray` can return null for bytes that are not an image, and `setImageBitmap(null)` then clears the view just as before. An `IOException` from `Base64.decode` is still caught and only printed, leaving the preview blank. The `this` listener passed to `CollectionSignatureFragment` is unchanged, so `inFinishSignature` still receives the path. Before removing the imports I need to check that nothing else in the file uses `Bitmap` or `FragmentManager`. A test, or a manual check, should confirm three things: opening the signature dialog still works, a stored photo and signature still show in their image views, and a malformed Base64 string still leaves the preview blank without crashing.